The command resolvers, including DelayedWebNavigationCommandResolver, reach straight into protobuf extension internals. They read `command.extensions`, call `hasExtension` and `getExtension` on it with a key's `descriptor`, and read the key's `defaultValue` field directly. This ties every resolver to how the lite message stores its extensions. Extension presence and value lookup should go through one shared access point, so that those internals can change without touching each resolver. Behaviour must stay identical.

Today `prepare` builds a `ProtoExtension` with `ProtoChecks.checkIsLite` and calls `initExtension` on the command. It checks presence with `command.extensions.hasExtension(typeKey.descriptor)` and fails through `ArgumentChecks.checkArgument` when the extension is absent. It then fetches the raw value with `getExtension`. A null raw value falls back to `dataKey.defaultValue`; anything else is converted with `fromValue`. The problem is that the field store and the key's internals are reached from the outside in every resolver that does this. The same pattern appears in the shelf, lyric, survey, string-value and iterate resolvers, so I am moving all of them together onto a helper in the `com.google.protobuf` package. That helper offers `checkIsLite`, `hasField(command, key)` and `getField(command, key)`, and the key's default comes from `getDefaultValue()`. I could simply expose `extensions` publicly, but that keeps the coupling the task is trying to remove.

The logic itself must not move. The `initExtension` calls stay. Presence still gates `checkArgument`. A null field still yields the default instance rather than a null cast. A test should pin down three things for this resolver: a command without the extension still throws IllegalArgumentException, a populated extension yields the same DelayedWebNavigationCommand as before, and the URL chosen afterwards is unchanged.